The home and shop fragment helper classes use meaningless local and parameter names such as str, localException, paramArrayOfObject, paramView and arg0. These make the code hard to read and review. Names should say what the values hold, and behaviour must not change.

CityDataLoadTask reads a cached response from homeFragment.diskCache on a background thread and returns it. If the read throws, it prints the stack trace and returns null. In onPostExecute it hides the progress indicator. If the string is non-empty, it hands the string to parseAdvList or parseRecommendList, depending on isAdvList. The logic is fine. The names are the problem: str for the cached payload, localException for the caught exception, paramArrayOfObject for the task arguments. I'll use cached, e, and params. The catch branch that returns early is redundant, but I'm leaving its structure alone so this stays a pure rename.

The same naming appears across the sibling helpers. ShopLoadTask has an identical readCache/onPostExecute shape. The click listeners take paramView and build a localIntent. The request callbacks have onFailure(String s) or arg0, and onLoading has arg0..arg2. Constructors take fg or paramHomeFragment. I'll rename all of these in the same pass so the package reads consistently. Each is purely local, so callers and overridden signatures are unaffected. No new test is needed beyond existing behaviour; a compile plus a smoke run of cache loading and the click paths should confirm nothing shifted.